Liking and un-liking, on both the news article and its comments, calls the interaction service over plain HTTP. The comment "cancel like" address also ends with a stray space. These calls should go over HTTPS like the rest of the service, and un-liking a comment should reach the exact withdrawal endpoint so the toggle works reliably.

The like toggle calls the interaction endpoints from two places in NewsDetailActivity. The article like picks between the withdrawal and operation URLs based on dzImg.isSelected(). The comment like picks between the same two based on oldStatus, then passes the chosen url to OkHttpUtils.post() with the Bearer header. All four literals use the http scheme. The comment withdrawal string has a trailing space inside the quotes, so the request path is probably not exactly the endpoint's path, and un-liking a comment may fail while un-liking the article works.

I'm switching all four literals to https and dropping the trailing space. Pulling the two URLs into shared constants would stop the two branches from drifting apart, and the stray space shows they already have. Still, I'm keeping this to a scheme change and a typo fix. The rest of the file and project may call this host over http too; that needs a look. A test should check that each branch of both toggles posts to the https URL, and that the comment withdrawal URL has no trailing whitespace.